The news feed stops paging after a single failed request. If loading the next page of the main feed fails, or if the alternate feed list is requested while the device is offline, no further items ever load for the rest of the session, and scrolling to the end does nothing. Appending a batch of items also seems to refresh the list wrongly, so the new rows are not animated or laid out as additions. A failure or lost connection should leave the feed able to retry on the next scroll, and new rows should appear as normal insertions.

Two in-flight flags guard against duplicate requests. `loadNextBatch` returns early while `isFeedAppending` is true. That flag is set in `refillMainFeed`, and by the comment it is cleared in `displayFeed`. `onErrorResponse` only stops the swipe refresh, so a failed type 11 or 12 request leaves the flag set and paging stops for good. `isAlternateFeedListAPIRunning` is worse. It is set before the `Util.isConnectedToNetwork` check, so when offline no request goes out, no type 601 response arrives, and the flag is never cleared. Its error path does not clear it either.

I want each flag set only when a request is really sent and cleared on every outcome. For the alternate feed, I move the assignment inside the connectivity branch, next to `makeRequest`, and clear it in `onErrorResponse` for type 601. For the main feed, I clear `isFeedAppending` in `onErrorResponse` for types 11 and 12. I also clear it at the top of the shared 11/12/17 case in the response handler, but not for 17, since that type does not come from the append path. Clearing it at the top means an empty response, which returns before the paging fields are written, no longer leaves the flag set. The comment in `loadNextBatch` needs updating to match, and whether `displayFeed` still clears the flag needs a look.

In the interleave step, `notifyItemRangeChanged(position, masterList.size())` reports a change starting after the inserted items, not the insertion itself. `position` advances once per placed object, so the inserted range probably starts at `position - objectList.size()` and spans `objectList.size()` items. I report that with `notifyItemRangeInserted`. An empty batch becomes a zero-length insert. Tests should check that paging resumes after a type 11 or 12 error and after an empty response. They should also check that an offline alternate request leaves the flag false, and that the adapter receives an insert for the exact new range.